Resuming the MIDlet after a pause starts the camera all over again: a new player is opened and a second preview is added to the form. And when snapshots keep failing, every capture attempt raises a fresh "Error camera" alert, which buries the form. Resume should keep the existing camera and a single preview. A run of failures should alert only once.

Today startApp sets the form as current and calls startCamera unconditionally. Because startApp runs again on resume, each pause and resume pair replaces webcam.player and probably appends another preview item to the form. I'll start the camera only while player is still null. A resume test can then check that the same Player instance survives a second startApp and that the form still holds the 2 items it has after the first start. In captureFrame, every caught snapshot exception calls showAlert. Frames are taken repeatedly, so a persistent failure floods the display with alerts.

Rather than stopping captures, I'll track a cameraError flag. It is set on the first failure, so only that failure alerts, and a successful snapshot clears it, so a later, separate failure alerts again. frameData still keeps the previous frame. The test forces failure with snapshotOptions set to "encoding=png", expects the alert, puts the form back, captures again, and checks the form is still shown. It restores the original options before that check. While I'm here, destroyApp should also cancel the timer, close the player and disconnect.